In MyScoreActivity, the app-bar offset listener names its offset parameter `state`, which is the same name as the activity's own collapse-state field. Anyone reading the listener can mix the two up. The parameter should get a name that says it is the vertical offset, so the logic reads plainly.

Inside the OnOffsetChangedListener, the int parameter is called `state`, and the enclosing activity has a field also called `state` that holds a CollapsingToolbarLayoutState. The parameter hides the field, so the code has to write MyScoreActivity.this.state every time it means the field. The bare `state` in the checks against zero and against appBarLayout.getTotalScrollRange() is really the pixel offset. Both readings work today, but it is easy to misread them or to drop a qualifier later. I'll rename the parameter to `verticalOffset`, the name the callback documents, and leave the field alone, since renaming the field would spread across the rest of the activity.

The behaviour stays the same. An offset of 0 still counts as expanded, and a Math.abs of the offset at or above the total scroll range still counts as collapsed. The toolbar title, `ll` visibility and the field updates are unchanged. The same cleanup of placeholder names like i, i1, i2 is going into other listeners and onActivityResult elsewhere. Nothing new needs testing; a quick check that expand and collapse still switch the title is enough.